In the logging runnable, the event-logging branch goes through thin local wrappers: EventReporter, EventsLogger, CrashShield, and a local FacebookSdk and Intrinsics. It should call the Facebook SDK's own types directly, as the neighbouring analytics and crash-shield classes are being moved to do. Keeping one consistent set of SDK entry points stops the same concept from being spread across parallel names. Behaviour must stay as it is: a shielded listener drops the event, and failures go to the shield rather than to the caller.

Today, in case 1, the runnable casts the payload to the event name and the target to a Bundle. If CrashShield.isDisabled(EventReporter.class) is false, it checks both values with Intrinsics, takes the application context from the local FacebookSdk, and calls new EventsLogger(context, null).logEvent(bundle, eventName). Any Throwable goes to CrashShield.handleThrowable(EventReporter.class, th). When the class is disabled, the event is simply dropped. The other files being reworked at the same time move to com.facebook types, such as CrashShieldHandler and FacebookSdk, so this file is out of step with them.

I replace each wrapper with its SDK counterpart. The owner class used for shielding becomes CodelessLoggingEventListener, and the check becomes CrashShieldHandler.isObjectCrashing. The handler call keeps its meaning but takes its arguments in the opposite order: the throwable first, then the class. Logging goes through AppEventsLogger.newLogger(context).logEvent(eventName, bundle). Here the name comes first, unlike the old wrapper, so I have to swap the arguments rather than just rename the call. Intrinsics comes from kotlin.jvm.internal. I keep the guard-then-try shape and both early returns as they are, and I leave the other cases and the FutureSupport and TaskFuture imports alone.

The risky spots are the two swapped argument orders, since a mistake there would still compile if the types line up loosely. A test should pin down three things. First, a normal call logs the given name with the given bundle. Second, when CodelessLoggingEventListener is flagged as crashing, nothing is logged. Third, a throw inside logging is passed to the handler with CodelessLoggingEventListener.class and does not reach the caller. Callers that still refer to the old wrapper classes probably need a look too.